Several fields in ComposableLambdas have misleading names. topAppBarTitle is really empty row content, and clickMeButton, friendActionButton, cancelButton and signInButton hold only the text shown inside a button, not a button. The names should say what each lambda actually renders, so that readers at call sites are not misled.

ComposableLambdas holds shared @JvmField composable lambdas. The RowScope ones either render nothing or render a single Text: "Click Me", "Friend Action", "Cancel" or "Sign In". Their names suggest a whole button, or a top bar title, but callers pass them as the content slot of a button or as an empty actions row. I am renaming them to emptyRowContent, clickMeLabel, friendActionLabel, cancelLabel and signInLabel. I am leaving the bodies and types alone, and also emptyItem, which is already accurate. I considered moving the text to the call sites, but the singleton holders wrap these fields directly, so keeping them as shared fields avoids more churn.

Because these are @JvmField, the Java holders read them by field name. ProfileManagerComposableSingletons and NavTestComposables already reference the new names, but any other user of the old names needs updating, which I still need to search for. Rendering stays the same, so a test should confirm that each label still shows its exact text and that the empty content renders nothing.